The serializer factory that supplies list and enum serializers for the payment, goals, streak, rewards and gold models calls kotlinx.serialization helpers through names that are hard to read: `b1.f`, `d_2` with an extra `0` argument, and `q1.a`. Anyone reading it has to guess what each call builds, and it is easy to mix them up. I want every branch to say plainly what it builds: a simple enum serializer, an ArrayList serializer, or the String serializer. Each id must still return a serializer with the same behaviour and the same serial names, so encoded data does not change.

Today `SerializerFactory` switches on `$id`. Some branches return `b1.f(serialName, Enum.values())` for enum types such as `GlowPropertyPositionType`, `Step.StepStatus` and `StepView.ClaimResponseType`. Many others return `new d_2(elementSerializer, 0)` over element serializers such as `TextDataSerializer.INSTANCE`, `RecentlyUsedAppSerializer.INSTANCE` or `q1.a`. Case 24 wraps `q1.a` in `ComposableScreensKt.createNullableSerializer` before handing it to `d_2`. Cases 14 and 17 call the nested `MediaType.serializer()` directly, and the default branch covers id 29 and any unknown id. The problem is that the names tell a reader nothing. The comments already have to explain that `d_2` is "list-style" and that `q1.a` is the element serializer, which shows how unclear the names are.

The comments also point to what these names stand for. `b1.f` takes a fully qualified serial name and the enum's `values()`, which matches `EnumsKt.createSimpleEnumSerializer`. `d_2` builds a list over one element serializer, which is `ArrayListSerializer`. `q1.a` is used as a plain string element, so it is `StringSerializer.INSTANCE`. The meaning of the trailing `0` passed to `d_2` is unclear. It probably selects the ArrayList variant, because every call site passes the same value. Before I drop it I need to confirm that `ArrayListSerializer` with one argument gives the same descriptor and decodes to the same collection type.

I could leave the calls alone and add a comment at each site. The file already leans that way, but it would only add more explanation to something that should be clear from the names. I could also add one local helper per shape. That adds indirection without making anything clearer, since the library already has readable entry points. Calling those entry points directly keeps each branch to a single obvious expression.

Several things have to stay exactly as they are. The serial name strings carry the warnings about matching enum values, so they stay character for character, including the dot-separated nested names such as `PaymentPageHeaderDetail.FlowType`. Case 24 keeps the nullable wrapper around the string element; it is the only branch that allows null elements. The companion reads, such as `TxnStatusSection.Companion` and `Cta.Companion`, stay in place. They may matter for class initialization even though the locals go unused. The duplicate branches (6 and 7, 8 to 11, 25 and 26) keep their separate ids, and the default branch keeps catching unknown ids.

Other factories use the same three names: `LazySerializerFactory`, `LazySerializerProvider` and another `SerializerFactory`. They should get the same treatment so the codebase stays consistent. In those files I need to check the imports after editing. One of them could easily end up with a repeated `StringSerializer` import. It also still imports `k0`, and I need to check whether that is still used. The casts to `kotlinx.serialization.a` in `LazySerializerFactory` become casts to `KSerializer`, which is the type `ArrayListSerializer` expects.

A test should check every id from 0 to 29, plus one id beyond that range. For each one it should compare the returned serializer's descriptor serial name and element descriptor with the expected values. Enum branches should round-trip every constant. List branches should round-trip a small list. Case 24 should accept a list containing a null string, while case 5 should reject one. An out-of-range id should still return the first-transaction widget list serializer.